Sorting the account list by name (comparator case 9 in EntityComparator) goes through the account entity itself. The sort should use the name each AccountListItem already carries for display, so the list orders by what users see and doesn't depend on reaching the underlying entity.

In EntityComparator, case 9 casts both operands to AccountListItem and compares entity().name through ComparisonUtils.compareValues. AccountListItem also exposes itemInfo, which has a name. Probably that is the value the list row actually shows. Sorting on the entity's name ties the comparator to loading or holding the full entity. It also risks the order disagreeing with what is displayed if the two names ever differ. I'm switching both sides to itemInfo.name and keeping compareValues, so null handling and ordering rules stay as they are for the other name-based cases.

I'm not touching cases 7, 8 or 18. I should still check whether other callers sort accounts through entity() and might want the same change. I also need to confirm itemInfo is always populated when case 9 runs. A test should build several AccountListItems with distinct itemInfo names, including equal and null-ish names, and assert the sorted order follows itemInfo.name.